In the client tick code for wild leaves, the position the petal scan starts from is called `under`. The scan begins two blocks above the player and goes upward, so the name is misleading. Rename it to say what it holds, and keep the behaviour the same.

The petal tick returns early unless a 1-in-3 roll passes. It then takes the player's position raised by two and checks the eight blocks from there upward, d running from 0 to 7, looking for a LumiLeavesBlock. The variable that holds the base position is named `under`. That reads as a spot below the player, or below the leaves, which is the opposite of the upward scan the comment describes. A reader could easily misjudge where the search begins. I'm naming it `start`, because it is only the point the loop adds d to. I considered `base` or `origin`, but `start` matches the comment's wording, "the scan starts two blocks up".

This is a pure rename. The offset of 2, the bound of 8, the stop at the first leaves or first non-empty block, and the particle spawning all stay the same. Both uses of the variable inside the method have to change together. The variable is local, so nothing outside the method refers to it. There's no new behaviour to test. If there is an existing check on where petals can spawn, it should still pass unchanged.